The create-message section does not fit the current list-holder API. Its details holder is created without an explicit type. It does not expose its three sub-sections as the holder's items. Its action section still extends the old provider base. The consent checkbox has no way to be reported as the section's error. This breaks the section's build and its error reporting, and both need fixing.

CreateMessageSection implements ItemsHolder, ErrorContainer and ErrorSource. It keeps its form, info box and actions in a private `sections` list, but it never overrides `items`, so the holder has nothing to offer. `createEmptyHolder()` probably can no longer infer its type parameter, so I give it `Any?` explicitly. ActionSection extends StateProvider with a one-button list. The neighbouring sections appear to use ItemList for this, so I switch it to ItemList and keep the same single `proceed` button. I expose `items` as a getter over `sections`, which keeps display order and avoids a second list.

The consent checkbox is a DescribedSelectionItem, and the section should surface it as an AppError. I add a private extension that reads its fields live: code from `identifier`, domainError from `errorMessage`, details from `focusOnError`, title from `apiFieldName`. I use getters rather than copying the values, so the error always reflects the checkbox's current state. A test should check that `items` returns the three sections in order. It should also check that the checkbox error's fields match the checkbox's own fields.